The view lookups in our adapters and activities are full of explicit casts on every findViewById call, such as casting to LinearLayout, TextView, Button, ImageView or ListView. Since findViewById is generic in current Android APIs, these casts are redundant. They clutter the code and produce lint warnings. In the alarm list adapter, for example, every field of the view holder carries a cast, which makes the scoped lookup logic harder to read. The goal is to drop the redundant casts across the affected files so that behaviour, including which view each field refers to, stays exactly the same.

In the alarm ListViewAdapter's getView, when a fresh row is inflated, the code finds four sub-layouts: alarm_type, alarm_detial, alarm_address and alarm_time. Each is cast to LinearLayout. The title and detial TextViews are then looked up inside each sub-layout and cast to TextView before being stored in the ViewHolder. The existing comment explains why the lookups are scoped. The four sub-layouts reuse the same ids, so a lookup on convertView would only return the first match. The casts add nothing, because findViewById infers its return type from the assignment target, whether that is a local LinearLayout or a TextView field on the holder.

The fix is purely mechanical. I remove each cast and keep the receiver of every call unchanged. The scoped lookups on typeLayout, detialLayout, addressLayout and timeLayout are the whole point of that code, so I must not collapse them into convertView lookups while tidying. The cast on convertView.getTag() in the else branch stays, because getTag returns Object. The same cleanup applies to the other adapters' clusterName lookups, the activities' initView methods, and the toast view in BaseFragmentActivity. Where a field's declared type differs from the old cast, such as btn_start in MagicUHFActivity, inference will use the field's type. That probably still needs a look to confirm the declarations match the layouts. The one requirement is that the project compiles against an SDK where findViewById is generic, which is probably already the case.

There is no behaviour change to test directly. A build must succeed with no type errors. A quick check of the alarm list should confirm that each of the four sub-layouts still shows its own title and detail text rather than all showing the first sub-layout's values.